Callers across several modules reach the app context, the application and dp2px through `ResourceUtils2`. That includes `FragmentPoiItemLayout`, which uses it to read the week-date spacing. The app should use one `ResourceUtils` helper instead. Then there is one place to look, and the duplicate name stops spreading.

In this file, `addWeekLayout` reads `R.dimen.poi_week_date_space` through `ResourceUtils2.getAppContext().getResources()`. It casts the value to int and passes it to a `SpacingItemDecoration` on the week RecyclerView. The same helper is used for contexts, applications and `dp2px` calls in other classes too: the photo decoration, the scroll translator, the bus adapter, the transport detail fragment and the search view. So this is a project-wide rename of the call sites. The behaviour should not change.

I am pointing the import and the one call here at `ResourceUtils`, and doing the same everywhere else, rather than keeping an alias or wrapping one class in the other. It is a mechanical swap. I still need to confirm that `ResourceUtils` has `getAppContext`, `getApplication` and `dp2px` with matching signatures. I also need to check that no other references to `ResourceUtils2` remain in files I haven't touched yet. A build is the main check. A quick test could assert that the decoration spacing still equals the `poi_week_date_space` dimension.